Our list screens talk to the shared NormalListView under different names. The same scroll callback is onTopStateChanged, onScrollIdle or onTopReached, and stopping a load is loadComplete, finishLoading or finishLoadMore. We want one naming for the callbacks and the load-finish call across every screen, so readers and new screens don't have to guess.

MyBidOrderListActivity implements the list's scroll listener through onTopStateChanged(boolean isTopScroll). When the list sits at its top, that method turns on the outer bidContainer and bidEmptyRefresh. Its finishRefresh clears both refresh spinners and calls bidListView.loadComplete(). Other screens use different names for the same things. DealOrderListActivity calls finishLoading(), BailHistoryActivity calls finishLoadMore(), and UseCouponActivity uses onTopReached/onBottomReached. I'm settling on onRefreshEnabled for the top-state callback, onLoadMore for the bottom callback, and stopLoading() for ending a load. The names say what the host does with each event.

In this file the behaviour stays the same. I only rename the override to onRefreshEnabled, keeping the isTopScroll parameter and the enable logic, and call stopLoading() instead of loadComplete(). The field comment still refers to the old callback name, so I update it too. Every other implementer of the listener and every caller of the load-finish method needs the same edit, or the build breaks. A check should confirm that the list at its top still enables both refresh layouts, and that finishRefresh still stops the spinners and the footer load.